When saving the share QR code and there is no image to save, the screen gets stuck. The save icon and its label stay hidden, the progress dialog may never close, and the user is not told anything. The user should get a "save failed" message, the dialog should close, and the save control should come back so they can try again.

Right now saveQrImage builds the drawing cache of mQRRel, hides saveQRCode and saveQRCodeTV, and takes the bitmap from getDrawingCache. A background Runnable then saves that bitmap. It uses handler.post to show the result, dismiss the ProgressDialogManager dialog, and show the controls again. That only happens on the branch where a bitmap exists. When getDrawingCache returns null, nothing is posted. The icon and label stay invisible, and the progress dialog, which the code probably shows before this, never closes.

I'll add an else branch to the bitmap check. Like the success path, it posts to handler, because the views must be changed on the UI thread. It shows a toast with R.string.save_failed, dismisses the dialog, and makes both views visible again. I'll also update the comment so it says the controls come back when there is no image. A test should force a null drawing cache and check that the toast appears, the dialog closes, and both views end up VISIBLE.